Title bar button handling in this network list screen, and in many other activities, compares against bare numbers like 2, 3 and 5. The numbers are explained only by a comment. The checks should read by the button's meaning, so future edits don't mix up which button is which.

In NetworkList.handleTitleBarEvent the value 2 means the area (right) button, which switches to a manual company picker. The value 3 means the property-insurance tab and 5 means the life-insurance tab. The only place that mapping is written down is a comment above the if chain, and the same literal 2 shows up in every activity that overrides handleTitleBarEvent. I'll compare against named constants from the base class instead: RIGHT_BUTTON for 2, GROUP_BUTTON_LEFT for 3 and GROUP_BUTTON_RIGHT for 5. That lets the comment go.

This only works if those constants exist on BaseActivity (probably inherited through BaseListActivity) with exactly these values, so I need to check that. The same replacement belongs in the other overrides and in direct calls like handleTitleBarEvent(2) in EditTextActivity. LEFT_BUTTON stands in for 1 where it appears. Behaviour must not change. A test should fire each button id and confirm that the same branch runs: the province query with comQueryAuto false, or the riskType switch with rightButton text from curCom.